In MultiInterfaceDispatcher, kind 13 routes through a helper reached via an oddly named, backtick-quoted class in the repository package. That is unclear to read and fragile. Kind 13 should keep handing the input to the consumer lambda, through a plainly named helper.

Today every kind in the dispatcher's `when` forwards to `function.invoke(input)`, except kind 13. That branch calls `applyConsumer` on `RepositoryUtilsKt$mergeSources$2`. The name is unclear, and it probably ties the dispatcher to the internals of whatever `mergeSources` is, so it could break if that code moves. The dispatcher already imports `testPredicate` from the same package. So I am adding a small top-level `applyConsumer` (plus `applyFunction` and a top-level `testPredicate`) and calling it directly. I prefer this to inlining `function.invoke(input)`, because the consumer meaning stays explicit: the lambda's result is dropped.

The new helper returns Unit. Kind 13 therefore yields Unit rather than the lambda's value, which differs from the forwarding kinds. Callers of the dispatch result for kind 13 still need a look to confirm they expect that. A test should pin down that kind 13 invokes the lambda exactly once with the given input and discards its return value. It should also confirm that the other kinds still return `function.invoke(input)`.